The Robolectric tests that drive screen ViewModels through the real dependency container each set up the fake backend by hand. Every one of them opens the fake backend, points the REST client at it through a system property, reads the component off RiderApplication, and then clears the property and closes the backend afterwards. RentalJobsTest does all of this in its own @Before and @After methods. It should use the shared backend test rule that the taxi and damage-report tests are moving to, so the setup lives in one place and matches theirs.

Right now RentalJobsTest keeps a lateinit Backends field. Its @Before method creates the backend and sets RestClientBuilder.BACKEND_SETTING to the backend's URL. Its @After method clears that property and closes the backend. The component is a getter that casts RuntimeEnvironment.getApplication() to RiderApplication and reads component from it. TaxiPlanningViewModelsTest, TaxiCancelViewModelsTest and ReportDamageTest repeat the same plumbing, only they do the setup in property initializers. Each copy has to get the order right: the property must be set before the component builds its REST client, and cleanup has to run even when a test fails. Copies like these tend to drift apart.

I'm replacing all of this with the JUnit rule ContainerBackend, declared with @get:Rule and followsNavigator = false. These tests read navigation commands and ViewModel state directly, so the rule must not follow the navigator. I also keep c as a getter that delegates to rule.component. A getter matters here: the component should only be reached once the rule has started, and reaching it in a field initializer could happen before the property is set. The other tests also switch from backends.backend to rule.backend when they poke at wallet balances, taxi rides, issue reports and media. From what I can see, this file only uses c and refusal and never touches the backend object directly. It probably needs no such renames, but I'll check the test bodies to be sure.

Once this is done, the imports of DependencyComponent, Backends, RestClientBuilder, RiderApplication, Before and After are no longer needed, and Rule is needed. RuntimeEnvironment is still imported, because the test bodies may use it for the application context. The existing tests are the check. They should pass unchanged, and the system property should still be cleared between tests, because the rule is what clears it now.